This utility file does not build cleanly against the libraries the app actually depends on. Several helpers reach into library internals: a Play services measurement type, adbrix core classes, kotlin-reflect metadata flags, and placeholder play.* classes. The RecyclerView text helper calls a RecyclerView method that is not public, and the binder-reading helper returns an internal wrapper type. The file should compile using public APIs only, and the helpers that callers use should keep their behaviour. Code that nothing calls and that only works through library internals should no longer be part of the build.

Right now the file imports a set of names that are not public API. These are zzbl from the Play services measurement internals, the adbrix class b and its nested s.a.b path, Flags.BooleanFlagField from kotlin-reflect's deserialization package, and SizeCalculator, ServiceHelpers and ObjectWrapper from play.* packages. Six functions depend on them: createRemoteException, getBooleanFlag, addLongToInt, addIntegerToInt, fetchJson and getListItem. Two more helpers lean on hidden or odd types. readBinderInterface returns play.dynamic.ObjectWrapper, and appendViewText calls RecyclerView.exceptionLabel(), which RecyclerView does not expose publicly.

Nothing calls those six functions, and no public call can stand in for them. Deleting them outright would lose the documented behaviour, for example that createRemoteException drops both message and cause and that getBooleanFlag turns a null into a NullPointerException with "$message must not be null". I'll move them unchanged into a separate app.util file that the build skips, listed in build-support/excluded.txt. That matches how the view utilities' coroutine, RxJava and zxing internals are being handled. With them gone, this file no longer needs the JSONObject, Flags, SizeCalculator, ServiceHelpers, zzbl or adbrix imports. Keeping a file-level INVISIBLE_MEMBER suppression would be the other route, and the view utilities are dropping that same suppression. But it only hides access to non-public members and cannot supply classes the app does not depend on, so I won't use it.

readBinderInterface does have a public equivalent. com.google.android.gms.dynamic.IObjectWrapper has a Stub.asInterface that takes an IBinder. I'll switch both the return type and the call to it, and keep the rest the same: read the strong binder, convert it, then recycle the parcel in also. The KDoc saying the parcel must not be used again stays true. A null binder still passes through asInterface and the function returns null, and the parcel is still recycled in that case.

For appendViewText I'll build the label from public members inline: a leading space, then toString(), then ", adapter:", the adapter, ", layout:", the layoutManager, ", context:" and the context. This is probably close to what the hidden method produced, so existing log or exception text keeps its shape. A RecyclerView with no adapter or layout manager prints "null" in those slots instead of throwing, because string concatenation handles nulls. The function still appends to the caller's builder and returns the whole builder contents as a String, not just the appended part.

Outside this file, the import removals have to match the other files. I need to check that no remaining code here still uses JSONObject or other dropped imports. The excluded file must be listed so the build ignores it. Any call sites of readBinderInterface have to accept IObjectWrapper now, and I'll need to search the project for them, because a caller typed against the old wrapper will stop compiling.

Tests should pin down the exact appendViewText output: the leading space, the separators in order, and "null" for a missing adapter and layout manager, plus whatever the builder already held at the front. For readBinderInterface, a parcel holding a null binder should return null, and the parcel should be recycled afterwards. A parcel holding a real IObjectWrapper binder should come back as a non-null interface. The moved functions need no tests because they are not compiled.